The Kotlin extension helpers for image loading and views carry stray marker comments such as "// for h5", "// for h8" and "// for h2" above several functions. They say nothing a reader can use, clutter the file and sit next to the real KDoc blocks. Remove them so only meaningful documentation remains, with no change in behaviour.

Several of the top-level helpers in this file, namely View.showViews, SimpleDraweeView.loadItemPhotoEntry, setupIcon and the plain-function setTintColor, have one-line comments like "// for h2" or "// for h8" in front of them. Their meaning is unclear: they don't describe what the function does or who calls it. In three places a marker sits directly above a KDoc block. The KDoc still binds to the declaration, but the marker makes the file harder to scan. The helpers themselves are fine: loadPhotoUrl delegates to loadImageUrl, showViews calls the showViews(View) overload, loadImage forwards to UiExtensions.loadImage, and setTintColor wraps the Drawable extension. None of that needs to change.

I'll delete only the marker comments and keep every KDoc, the @JvmName("loadItemPhotoEntryInto") annotation and all signatures as they are. That way Java callers that use the JVM name are unaffected. I'm not replacing the markers with new prose, because the real KDoc already explains each function and I can't say for sure what the markers meant. Since this touches only comments, compiled output should be the same, so no new test is needed. A normal build is enough to confirm nothing moved. Other files in the same cleanup probably have similar markers, and I still need to look at those.